The "sign-in method not supported" notice is built twice: once in the login screen and once in the auth-strategies screen. Both copies assemble the same title, organisation-name message and contact email and phone by hand. Any change to the wording or the contact details has to be made in both places and can drift. One shared way to show this notice is wanted.

Today LoginActivity and ShowAuthStrategies each create an OkCancelDialogFragment. Each fills a Bundle with the NOTICE_GENERAL title and a message naming the installation's organisation. The message ends with the contactEmail and contactPhone strings separated by <br/>, and each copy shows the dialog with the activity's TAG. The text is identical in both places; only the source of the Installation differs (installations.get(0) versus selectedInstallation).

Utils already has a static helper that builds and shows an OkCancelDialogFragment from a FragmentManager and TAG, so a sibling helper there is the natural home. I'll have it take an Activity, the Installation and the TAG. The Activity gives access to both the string resources and getFragmentManager, so callers pass less and can't mismatch them. In the anonymous listener in ShowAuthStrategies, I need to pass ShowAuthStrategies.this rather than this. After that, the OkCancelDialogFragment and OkCancelEnum imports there become unused and can go. A test should check that the message text still includes the org name and both contact strings, and that the dialog appears under the caller's TAG.